The special tab screen no longer builds. The room list adapter's click callback and the rooms view model's room-collection argument were renamed elsewhere, so this screen's named arguments no longer match. The tab should compile again and behave exactly as before: tapping a room joins it, and the "following" rooms load.

Today `SpecialTabFragment` builds its `SpecialAdapter` with an `onRoom` lambda. When a room has a `uid`, the lambda calls `SocketEventsHelper.joinRoom`; a room without a uid does nothing. The fragment also requests page 1 of "following" through `viewModelRooms.getRooms(..., apiForGetRoom = "following", "")`, but only while `latestLivedata` has no value. The adapter and view model now name these parameters `onClicked` and `collection`. Other callers across the project are moving to the new names in the same way (for example `userId` becomes `id`), so the old names here are now compile errors.

I could switch these calls to positional arguments and avoid the names altogether. I prefer to keep the named arguments and only rename them, because the names say what the lambda and the "following" string mean. The `getRooms` call mixes a named argument with a trailing positional `""`. That is only legal while `collection` stays the third parameter, so I still need to confirm its position in the view model. Nothing else in the fragment needs to change. A test should confirm three things: tapping a room with a uid joins it, a room without a uid does nothing, and "following" page 1 is fetched only when `latestLivedata` is null.